The helper in MainJiaPuFragment that picks the default family from the loaded family list is named setModelVo. Its parameter and local are called human_resourceList and human_resource. None of these names says what the code does, so readers of the family-loading path have to study the body to understand it. I want these names to describe the lookup, with no change in behaviour.

The helper currently named setModelVo walks the JiazuHome list. For every entry with is_default == 1 it overwrites its local, so the last match wins, and it returns null when nothing is marked. The load callback calls it only when family_list is non-empty. On a null result it calls setDataView with the first family; otherwise it shows the returned family. The name suggests a setter that stores some view model, but the method sets nothing; it is a pure lookup. The human_resource names look like leftovers from unrelated code. I am renaming the method to findDefaultFamily, the parameter to families and the local to defaultFamily, and changing nothing else.

I am not rewriting the loop as a break-on-first-match or a stream. The "last match wins" rule and the null fallback are documented in the comments, and the caller depends on them, so the semantics stay exactly as they are. The method is private, so the one call site in the callback is probably the only one to update, but I'll check for reflective or string references. A test should pin down three cases: several defaults return the last one, none returns null, and a single default is returned.